Subtitle language selection should follow the params model the rest of the player now uses. Today it walks a per-entry `subtitles` array on `PlayerParams` and keys forcing off `isSubtitleForced()`. Elsewhere the player reads the subtitle language from the danmaku params, for example when refreshing the overlay. Forced subtitles, meaning an episode's, should still ignore the user's subtitle switch. With the switch off, the language should be cleared so the overlay goes away.

Right now `applySubtitleLanguage` returns early when `pp.subtitles` is null. Otherwise it loops over every non-null entry. It sets each entry's language from `findSubtitleLanguage` using a tag computed once, or clears it when the switch is off. `getLanguageTag` also prefers the PGC routing value from `PlayerRouting.PlayerConfig.getPgcSubtitlePrime()` when `isSubtitleForced()` is true. The trouble is that the consumer in the source manager reads `params.danmakuParams.subtitleLanguage` and clears the overlay when it is null. Per-entry languages never reach that field. So I will target `pp.danmakuParams` directly and write one language via `setSubtitleLanguage`, based on `getSubtitleParams()`. I will also use `isEpisode()` as the forcing condition in both methods so the tag choice and the switch bypass agree.

Edge cases: the null guard moves to `pp.danmakuParams`, and the null-context fallback of "nodisplay" in `getLanguageTag` is kept. An empty routing string still falls through to the normal tag path. I still need to check whether any code relies on the `subtitles` array or on `isSubtitleForced()`. Tests should cover a few cases. An episode with the switch off should still get a language. A non-episode with the switch off should get null. With the switch on, the language should come from the danmaku subtitle params. The routing tag should only apply to episodes.